When a user whose part of a project is handled through a subcontract ends that work and then chooses 恢复工程 on it, the restore should bring back only his subcontract. 李监理's main project must stay ended. Today the restore probably acts on the main project record. That reopens someone else's project and leaves his own part still ended.

The signed-in user here reaches 鼓楼商厦 from the ended list through the title popup, and his part is subcontract 5943 under project 5904. The 恢复工程 action in ProjectDetailActivity probably resolves its target from the project id alone. So it flips the main project's projectState, when the row he opened actually stands for his subcontract. The likely cause is that the restore path does not carry the subProjectId the way the end path does. The end steps earlier in this test already work per party, so I want restore to follow the same branching: when the opened entry is a subcontract, send the restore for that subProjectId and leave the project record alone. I still need to check how the detail screen knows it was opened from a subcontract row, and whether the ended list shows the right entry after sign-out.

The test signs out, re-enters as this user and opens the ended 鼓楼商厦. It waits for the right menu to be visible, taps 恢复工程, then waits until subcontract 5943's projectState is "01". It also asserts that project 5904 still has "03", so a restore that touches both records fails.